When a user requests diagnostic credits from the FAQ screen, the "request sent" success modal appears even if the request fails, for example when the server rejects the client. The success modal should appear only after a successful request. A failure should produce a visible error, so users are not misled into thinking credits are on the way.

Today `onRequestCredits` sets `showCreditsModal = false` and `showSucceedSubmit = true` together, before anything is launched. Only then does it call `diagnosticRepository.requestDiagnosticCredits` inside `resumePauseLaunch`, and it ignores the result. So the success modal is decided before the outcome is known. The call appears to return something usable as a boolean, since its result can go straight into an `if`; I should confirm that in the repository. I'll keep closing the credits modal up front. Inside the launched block I'll set `showSucceedSubmit` only when the call reports success. On failure I'll emit an error output using the existing `unexpected_error` and `notifications_unexpected_error_occurred` strings.

The FAQ component has no error output yet. I need to add an `Error` variant to `DiagnosticFaqComponent.Output` that carries a title and a message. The parent `DiagnosticComponentImpl` has a `when` over the FAQ outputs, so it must handle the new variant by forwarding it as its own `Output.Error`. Otherwise the failure goes nowhere. The test should make the backend refuse the client's calls, request credits from the FAQ, wait for the flow's `Error` output, and assert that `showSucceedSubmit` is still false.